In the speed spinner adapter's bind method, each list entry is held in a local named `downLoadTask`. The entries are GIF option items with a label (`source`) and a selected state (`ready`), not download tasks. The misleading name makes the binding code harder to read. It should be renamed so it describes what the item is, with no change in behaviour.

In onBindViewHolder, SpeedSpinnerAdapter reads a GifNameBuilder from adapterList at the given position into a local called downLoadTask. It then uses that local only twice: setText(downLoadTask.source) and setSelected(downLoadTask.ready) on spinnerText. Nothing about downloading happens here. The item is one selectable option in the spinner, so the name points a reader the wrong way. I'm renaming it to option. That matches how the related picker code treats these items: it sets each item's ready flag according to whether its value matches the current FPS.

This is a pure local rename inside one method. The variable is local to onBindViewHolder, so no callers or other files depend on the name. I'll keep the GifNameBuilder type and its source and ready fields as they are, since renaming those would spread into other files. No new test is needed. It is enough to confirm the code compiles and that spinner items still show their label and highlight the selected entry.